Across the app, error messages show up with the wrong toast style. When a request fails or the server sends back a not-ok result, the message appears in a success-styled toast. In several screens the "设置成功" confirmation appears as a warning. Users are misled about whether an action worked. Each toast should match its outcome: errors look like failures and confirmations look like successes.

In BindPhoneInputFragment, every error path calls ToastUtils.showSuccessToast. That covers onFailure2 and onFailure3, which pass the throwable's message, and the else branches of the two result handlers, which pass result.getErrmsg(). The ok branch of the first result handler opens a captcha dialog, and the ok branch of the second starts BindPhoneVerifyCodeActivity. Neither shows a toast, so nothing needs changing there. The fix is to switch those four calls to showFailureToast. The message text stays the same.

The same misuse appears in many other fragments: contact search, alias, stranger preference, account deletion, password setting and update, note sharing, and email binding. There the success text "设置成功" goes through showWarningToast, and the note-share success string goes through showWarningToastRes. I am fixing those in the same pass, not just this file, so the app is consistent. Other files probably have the same pattern and still need a search for showSuccessToast calls that take errmsg or getMessage. I also need to check that showFailureToast copes with a null throwable message, as the current calls do. A test should assert that failure callbacks use the failure style and keep the message text.